The Add Topic screen has two bugs. In December its default end date reads as month 13 of the same year, and on days such as the 31st it can name a date that does not exist. The end date should default to the same day one month later and always be a real date, so teachers don't have to correct it. Files attached to a new topic also don't come through with it, probably because they are uploaded under the wrong category code.

Today the begin date is built from the calendar with MONTH + 1, which is right because Calendar months are 0-based. The end date adds 2 to the raw month field instead. That does not work for every month or every day. In December it prints month 13 with an unchanged year, and a begin date like the 31st of a month whose next month is shorter becomes an impossible end date. Patching the month arithmetic by hand would mean handling year carry and month lengths myself. Calling calendar.add(Calendar.MONTH, 1) and formatting again with MONTH + 1 lets Calendar roll December into January of the next year and clamp the day to the end of a shorter month. This moves the shared calendar forward one month, so I still need to check whether anything later in the activity, such as the date picker setup, reads calendar and expects today.

The other fix is in the upload task. Each picked file goes through HttpHelper.uploadFile with a hard-coded type of "31". Topic attachments should use "30", which is probably why an attached file doesn't show up on the new topic. Nothing else about the loop changes, and with no files picked it still does nothing. A test should have a teacher add a topic with a picked image, then open that topic and see the attachment listed. A date test should pin a December "today" and expect January of the next year as the end date, and a 31st that falls before a shorter month should clamp to that month's last day.